The test for odd entity types (a creation that returns null, or one that builds a non-mob) moves each mob only after spawning it, and finds it again by assuming it is last in the mob list. It should position the exact mob it built, then spawn it, so the check stays reliable.

For each odd type the loop spawns a new class_1308 through server.overworld.method_8649. It then calls mobs(server), takes the final element and calls method_5808 on it to place it at 1, 64, 1. That only works if the mob just spawned always ends up last in whatever mobs(server) returns. It also means the world sees the mob at its default position when it is spawned and only gets the real position later. Both points make the test fragile. The simple fix is to keep a local reference: build the mob, call method_5808 on it, then spawn it. This needs no lookup and no guess about order.

After server.tick() the assertions also call mobs(server) again for the size check and for every clone lookup. I plan to fetch the list once into the existing mobs variable (it is probably declared earlier in the test) and index into that. Then the count of 34 and the clones at indices 22 and up all come from the same snapshot. The test should still check that each clone sits within 2 of its original on x and z.